The supervise-detail screen and several other activities register their click and item-click handlers with Java lambdas. This syntax cannot be used by the app's current build setup, which has to compile without Java 8 language features. The wanted outcome is that every one of these handlers is written in plain pre-Java-8 Java, so the module compiles, and that each button behaves exactly as it does today.

In SuperviseDetailActivity the setup code attaches four handlers as lambdas. The back icon in the header calls finish(). The right-hand header text calls changePublic(). The "more" control calls loadComments(mPage + 1). The send button calls sendComment(). Lambdas need Java 8 source compatibility, which this module is probably not built with. I could turn on Java 8 support in the build, but I would rather not depend on that toolchain. The behaviour is trivial, so I will write each handler as an anonymous View.OnClickListener whose onClick does the same single call. The file does not yet refer to View in any onClick signatures. I still need to check that android.view.View is imported here, because other activities need that import added.

Most of the conversions are mechanical, with a few edge cases. Inside an anonymous class, a bare `this` no longer means the activity, so any lambda that passed `this` as a Context has to use the qualified Outer.this form. The "新建" header action in RequisitionListActivity is one such case. Captured locals such as the team loop variable must stay final. mPage has to be read when the click happens, not when the listener is created. Item-click lambdas become AdapterView.OnItemClickListener, and runOnUiThread blocks become Runnable. Other affected files need the same treatment. A full build with lambdas disabled should confirm the change, and a quick manual tap on each button should show unchanged actions.